The Baidu geocoding service address is hard-coded in the map API context, so every environment calls the same public endpoint. We need to point it elsewhere per deployment, for example at a proxy, a mock during tests, or a different API version, without rebuilding. Make the geocoding address come from the application's configuration under the property map.baidu.geocoding-url, while the request parameters and response handling stay as they are today.

Right now MapApiContext keeps a private constant, BAIDU_GEOCODING, and getBaiduContext(ak) returns a BaseMap lambda. That lambda appends "?output=json&address=..." and "&ak=..." (both URL-encoded) to the constant, then sends the request through a fresh HttpClient with a 5-second connect timeout and a 10-second request timeout. MapApiContext is a static utility with a private constructor, not a Spring bean, so I can't inject a value with @Value. The project already has SpringContextUtil, which exposes getBean. I'll fetch the "environment" bean, cast it to Spring's Environment, and read map.baidu.geocoding-url. I do the lookup inside the lambda at call time rather than in getBaiduContext or a static initializer. That way it works even if a BaseMap is built before the context is ready, and it always reflects the current configuration.

There are two edge cases. First, if the property is missing, getProperty returns null and the URL would start with "null?output=json". So the property must be added to each environment's configuration, and that still needs checking. Second, the configured value has to hold the full path without a query string, because the code appends "?" directly. The docs should note this. A test should set the property to a local stub server's address and assert that the request reaches that path with the output, address and ak parameters encoded as before.